The user level badge can only show a plain level number today. The new club (knight group) member screens also need it to show an official badge for official accounts, to hide the number for mystery (hidden) users, and to mark VIP club members with a gold frame. The badge should also stay correct when list rows are reused for different users.

Right now UserLevelView has only setLevel(int), which calls updateLevel(level, false) and styles the badge from the number alone. I'll add a four-flag setLevel(level, official, vipClub, mystery) that runs updateLevel first and then overrides it. An official account forces the view VISIBLE, because updateLevel may have hidden it for some levels, and gets the beans_level_official text and colour. A mystery user keeps the level background but gets the beans_level_mystery text in place of the number. Official is checked first, so it wins over mystery. Overriding after updateLevel keeps the existing level styling in one place instead of copying it.

The VIP frame is a GradientDrawable with a one-dip beans_gold stroke, applied through setForeground. When the user is not VIP, the foreground is set to null. That matters for recycled rows: otherwise a frame left from an earlier user would stay. I still need to check that View.setForeground on a TextView works at our minimum API level. The shorter overloads and two named aliases all pass through to the four-flag method, so callers can pass only what they know. The resources beans_level_official, beans_level_mystery, the official colour and beans_gold must exist. Tests should cover official overriding both mystery and a hidden level, mystery text, and the frame being cleared on rebind.